The preference-store wrapper class in ellazo is named PreferenceStore2. The name says nothing about what it is, and it is easily confused with the PreferenceStore factory that hands it out. Rename it so the name says it wraps SharedPreferences, and update every caller.

PreferenceStore.getStore(name) builds a PreferenceStore2 around context.getSharedPreferences(name, Context.MODE_PRIVATE). Callers declare fields and locals of that type: the legacy location history store's mapStore, stopList and stopTimestamps; the favorite saver and remover; the client info store; the app settings holder; the tracking opt-in handler; the map preference helpers. The "2" suffix is unexplained, so I rename the class to SharedPreferencesStore. That matches what the constructor wraps and keeps it visibly distinct from the PreferenceStore factory. I do not fold it into PreferenceStore, because the factory with its static context is a separate concern.

This is a pure rename. Behaviour, store names and keys all stay the same, so existing user data stays readable. Every reference has to move together: explicit imports in Java files, declared types in Kotlin files, and return types of helpers like MapPreferences.getStore and openConfigPreferences. Some callers use PreferenceStore.getMap or PreferenceStore.forName, and their return types probably need the same update. I still need to check that. Since no logic changes, compiling the project is the main check. A test could assert that getStore returns a store that round-trips a put and get under the same name.